The option constructors that take a delimiter string (OptionKey, NamedOptionDefinition, PositionalOptionDefinition) throw IllegalArgumentException for any delimiter other than "@" or null. That breaks callers that pass other values. A delimiter of "@" should still turn on repository support, and any other value, including null, should turn it off without throwing.

Today every delimiter-taking constructor sends its argument through OptionKey.supportsRepo. That helper returns false for null and true for "@". For any other string it throws an IllegalArgumentException whose text comes from Messages.OptionKey_UNSUPPORTED_DELIMITER via NLS.bind. The strictness is the problem, so I want a plain equality test: DELIMITER.equals(delimiter). Putting the constant on the left makes null return false with no null check. I could keep supportsRepo and make it lenient instead, but the check becomes one expression. Inlining it lets OptionKey drop its Messages and NLS imports and the throws note in its javadoc.

The named constructor with min and max counts must keep throwing for bad count bounds; only the delimiter path changes. The message key OptionKey_UNSUPPORTED_DELIMITER probably goes unused, so Messages and its properties need a look. Tests should pin down three cases: "@" gives repository support, null gives none, and an unrecognised string like "#" gives none without throwing, for all three classes.